Transferring a patient to another bed in the same ward currently succeeds even when the target bed is already occupied by another inpatient. The transfer should be refused with a clear "bed already occupied, please refresh" message. The patient should stay in their current bed, so two patients never end up assigned to one bed.

The bed-transfer path in InpatDeptTransferServiceImpl loads both beds. For the source bed it checks that the record exists and that its use status is "1", failing with "号床位为空床,请刷新页面后操作!" otherwise. It never checks the destination bed's status, so a stale page can move a patient onto a bed someone else is using. I want a matching guard on toInpatWardBed, placed right after the source-bed check and before the registration lookup and any writes. It requires the status to equal InpatWardBedUseStatus.NOT_USED and fails with "<toBedNo>号床位已被占用,请刷新页面后操作!". I compare with the constant on the left so a null status on the target counts as not free rather than throwing. I also need to confirm that toInpatWardBed is already null-checked before this point.

For the test, I extend the existing bed-transfer case. I create another bed, admit and place another self-pay patient in it, then try moving the first patient from newBed to that bed. The test asserts the exact message and that the first patient's registration still shows newBed's number.

Separately, in the fee upload, iGoto is currently set to 1 only after the positive batches succeed. A failure partway through those batches therefore skips the cancel. I move the assignment to just before the first uploadFees call and update the comments to match.